The community screen code and several neighbouring files check parameters for null and compare navigation events through helper calls with unclear names such as t2.k_2.e and t2.k_2.a. Another group of files uses a separate, project-local Checks class for the same jobs. Anyone reading or debugging the back-navigation logic has to look up what these calls mean. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Null checks, their parameter-name messages and all screen and back-navigation decisions must behave exactly as they do today.

In CommunityAppKt, the entry points CommunityApp and CommunityScreen start by passing each non-null parameter and its name to t2.k_2.e. The same call guards the view-model factory and extras before ViewModelProvider.create runs. Screen decisions use t2.k_2.a. That includes canGoBack, which is true only while the exit dialog is hidden and the current screen is ShowSheetEvent or BackEvent, and every branch of navigateBack. From how they are used, e appears to throw when a parameter is null, naming it, and a appears to be a null-tolerant equality test. The names say neither thing. The same pattern appears in TimeoutEffectLambda, JsBridge, SingleMimeType, MultipleMimeType and CommunityComposablesLambda. In app.web, WebViewScreen and FileChooserChromeClient use Checks.checkParameter and Checks.areEqual instead.

The cost is readability. There are two sets of names for the same two operations, and neither says what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with exactly these signatures and meanings. The project already depends on the runtime, since kotlin.coroutines.intrinsics is imported elsewhere. So I will switch each call site to Intrinsics and add the import. In the app.web files I will also drop the now-unused internal.Checks import. I won't write another local wrapper, because that would only add a third name. I also won't use Objects.requireNonNull or Objects.equals. requireNonNull throws without naming the parameter the way these messages do, so error reports would change. Before swapping, I still need to confirm that t2.k_2 and Checks really delegate to, or match, the Intrinsics behaviour, including the exception type.

The parameter-name strings stay exactly as they are. In CommunityApp the first parameter is called fileChooser, but the message says "fileChooserController". Changing that string is a separate decision, not part of this cleanup. The same goes for the "<this>" labels in FileChooserChromeClient and "it" in CommunityComposablesLambda.

Null matters most in navigateBack. The current screen comes from h2.r_2.u(eventStore) and can be null. areEqual must return false rather than throw when its first argument is null, or navigateBack would crash on an empty store. The final branch finishes the app when the screen is neither IdleEvent nor null; a null screen falls through past that branch. That only holds if the equality call tolerates null, which Intrinsics.areEqual does. The equals methods of SingleMimeType and MultipleMimeType compare mimeType fields that may be null, so they rely on the same property. Their hashCode still throws on a null mimeType, and this work does not touch it.

Other files still using t2.k_2.e, t2.k_2.a or Checks probably need the same treatment, so one idiom is used throughout. After that I need to check whether t2.k_2 and internal.Checks still have callers. They may then be removable, but that is a follow-up question. Generated composable code with group keys and dirty-bit masks stays untouched. Only the check and comparison calls change.

Tests should pin down the unchanged behaviour. Passing null for finishApp to CommunityApp or CommunityScreen should throw, with a message naming that parameter. canGoBack should be true for ShowSheetEvent and BackEvent with the dialog hidden, and false for IdleEvent or when the dialog is showing. In navigateBack, ShowSheetEvent should go through the web-view path and BackEvent should only set showSheetDialog to true. Any other non-null, non-idle screen should call finishApp. A null screen should not throw and should not call finishApp from that branch. Equality of SingleMimeType and MultipleMimeType, including when both mimeType values are null, is worth a case too.